In the Contour pass that turns marks into 0xFF, the last column and the last row are never processed. A marked pixel on the right or bottom edge stays at its raw 0/1 value instead of becoming 0xFF. Edge pixels should be handled like all the others.

The forward pass loops y up to height - 1 and x up to width - 1 (both exclusive). Every pixel with x == width - 1 or y == height - 1 is skipped entirely. That bound exists only to keep the right and bottom-right reads (x + 1, y and x + 1, y + 1) inside the image. The side effect is that the "marked, so set 0xFF" branch never runs on those edge pixels, so a 1 there stays 1 in the output.

I'll run both loops over the full width and height and move the bound check onto the neighbour-counting branch only. The marked case then covers every pixel, and the neighbour sum still never reads out of range. The result is that an unmarked edge pixel stays as it was and is never promoted by neighbours. The bottom-right corner is a good case to test. A test should put a mark in the last column, the last row and the corner, and check each becomes 0xFF without any out-of-bounds access. It should also check that interior promotion behaves as before.